In B2Utils, the cached font render context field and its private accessor are misspelled as "Content" instead of "Context". That makes the code misleading next to the Java FontRenderContext type they wrap. Please fix the naming so it reads correctly, with no change in behaviour.

B2Utils keeps a static FontRenderContext in a field named fontRenderContent. A private method, getFontRenderContent, lazily builds it with a null AffineTransform and both anti-aliasing and fractional metrics off. getStringExtent uses it to measure string width. The word "Content" is a typo for "Context". It makes readers wonder whether this holds something other than the AWT render context. The fix is a pure rename of both the field and the accessor to fontRenderContext and getFontRenderContext.

The field and the getter are both private, so nothing outside the class can reference them. The only caller is getStringExtent, which I update at the same time. The public getStringExtent signature stays as is, so other callers are unaffected. The lazy initialisation, including its unsynchronised null check, keeps the same logic. No new test is needed. Existing uses of getStringExtent should return the same widths, and compiling the class is enough to confirm nothing still points at the old names.